JsonHelper creates its own private Gson rather than using the Gson the app already keeps in JsonUtils. JSON conversion therefore lives in two places and may behave differently depending on which helper a caller picks. JsonHelper should produce exactly the same results as JsonUtils.

Right now JsonHelper is a singleton that holds its own `new Gson()` field, and toJson and fromJson call that instance directly. JsonUtils is meant to be the app's single Gson. Whatever configuration it carries, such as adapters or naming policy, therefore does not reach callers that go through JsonHelper. I'm keeping JsonHelper's public surface (getInstance, toJson, fromJson with a Class) and making each method forward to JsonUtils.getInstance(). That lets me drop the Gson field and import without touching any callers. Deleting JsonHelper outright would be cleaner, but it would force edits at every call site. KvUtils is getting the same kind of thin forwarding to CacheManager.

I still need to check that JsonUtils actually exposes toJson(Object) and fromJson(String, Class<T>) with matching generics. I also need to check how it handles null input and malformed JSON, because callers may have relied on plain Gson's behaviour. A test should round-trip one object through both helpers and assert that they produce the same JSON string.